The filter toolbar and some dialog helpers are harder to read than they should be. The date-range code works on a calendar with the opaque name `xcal`. The resource combo fills itself through a raw double cast on the preference keys, which triggers unchecked warnings. An unused import is left over, and there are temporary variables that exist only to be passed on once. Elsewhere, dialog results are compared with a bare `0`. I want this tidied so the code says what it means and compiles cleanly, with no change to how filtering, saving or confirmations behave for users.

The date-period code in the filter toolbar builds every range from a single calendar called `xcal`. If no reference is given, that calendar is set to the current time. If there is one, it copies the reference and turns on `useExcludes`. From that one calendar it clones the starting/ending day, the week, the month, the quarter and the year bounds. The logic is fine, but the name tells the reader nothing, and it is used a dozen times in a dense block. I will rename it to `calendar` everywhere in that method. It is a local, so the rename is self-contained. I only need to make sure nothing else in the method already uses `calendar`, which the surrounding locals (`starting`, `weekStart`, `quarterStart` and so on) suggest it does not.

In the resource combo refresh, the preference keys are iterated as `(Set<String>) (Set) App.getPreferences().getKeys()`. That double cast through a raw type exists only to force a typed loop variable. It is the reason `java.util.Set` is imported at all. I want to iterate `getKeys()` directly. That only compiles if `getKeys()` is declared to return something iterable of `String`. I still need to check its signature and give it that type if it doesn't have it yet. Once the cast is gone, the `Set` import is unused and can go. The other imports stay, because `Iterator`, `List`, `LinkedList` and `Vector` are still in use.

There are two spots where a local is assigned and used exactly once. In the range-setting method, `value` holds the result of `encodeRanges(list)` just to hand it to `values.set`. In the combo loop, `name` holds `it.next()` just to pass it to `addItem`. Inlining both moves each call after the evaluation of its receiver and any earlier argument (`values` and `kind.ordinal()`, or `box`), which changes nothing observable here, and removes noise. I considered converting the iterator loop over `names` to an enhanced for loop. That is a larger structural change than I want here, so I keep the explicit iterator.

The same spirit applies to the `Resources` helpers. `chooser.showSaveDialog(null) == 0` should read as a comparison with `JFileChooser.APPROVE_OPTION`. `confirm` stores the option dialog result in `r` and compares it with `0`, when it really means `JOptionPane.YES_OPTION`. Both constants are 0 in Swing, so behaviour is identical. Closing the confirm dialog returns `CLOSED_OPTION`, which still counts as "no", and cancelling the file chooser still skips the save path.

On edge cases: nothing in the date code changes apart from the identifier. Null reference versus supplied reference, the `dif < 0` wrap by 7 for the week start, and the quarter month arithmetic `(3 * x) - 3` all stay as they are. In the range setter, the `null == list` fallback to `ranges` and the `updating` guard around rebuilding `FilterState` are untouched. The combo still adds `ALL_RESOURCES` first, then the names, then each preference key prefixed by the label from `encodedLabels[2]`.

Since this is meant to be behaviour-preserving, a test should pin down the computed periods for a fixed reference date, including a week start after the reference weekday and a date in each quarter. It should also check that the combo lists all resources, then names, then prefixed keys, in that order, and that `confirm` returns true only for the yes choice. Beyond that, the build should compile without the unchecked-cast warning that the raw `Set` cast used to produce.